The stream-source selection in the main activity launches the streaming screen with bare numbers for the source type: 0 for the image option and 2 for "Devices", explained only by a comment. Nothing ties those numbers to the values the streaming screen itself understands, so changing the screen's source types could quietly break these launches. The same code also carries redundant casts on the result of Class.cast, which add noise. The source type should be passed in a way that names its meaning and stays in step with the streaming screen. Back handling, orientation updates and fragment refresh must behave as they do now.

Right now, when the user picks the image entry (keyImg) or "Devices", MainActivity builds an Intent for HolyricsGetStreamV3Activity and puts "extra_source_type" as the literals 0 or 2. A comment is the only thing linking those numbers to their meaning, and the receiving activity decides what each value means. I want named constants on HolyricsGetStreamV3Activity, SOURCE_IMAGE_V2 and SOURCE_APP, so both sides share one definition and the comment can go. They have to be defined in that activity as well. Their values must stay 0 and 2, and I still need to check that the activity reads the extra against the same constants rather than its own literals. Otherwise the extra values change and the streaming screen opens the wrong source.

While I'm in this file I'll also drop the extra casts. In onBackPressed, onConfigurationChanged and the fragment update loop, the code writes things like ((IFragment) IFragment.class.cast(frag)). Class<T>.cast already returns T, so the outer cast does nothing. Removing it changes no behaviour. The isInstance checks stay as they are, so the control flow is the same. I'm not rewriting these spots as instanceof with plain casts: that would be a bigger edit for the same result, and this change is about the source-type constants.

A test, or at least a manual check, should confirm three things. Choosing the image option launches HolyricsGetStreamV3Activity with extra_source_type equal to SOURCE_IMAGE_V2. Choosing "Devices" passes SOURCE_APP. Those constants equal the values the activity reads when it picks its source. The HTML entries use a different path, with html_index as n − 1, and are not part of this change.